Zone3ChlevelDialog's click listeners for the left and right channel level buttons must be the view click-listener type so they can be attached with setOnClickListener. Written under the bare name OnClickListener, they are not reliably that type, which breaks the build or the buttons.

mLchClickListener and mRchClickListener are declared as OnClickListener, and their onClick takes a View. The class extends CommonDialog. If that is a Dialog subclass, as seems likely, it inherits DialogInterface's nested OnClickListener, and an inherited member type hides a single-type import. So the bare name probably resolves to the dialog listener, or at least depends on what is inherited and imported. Zone3ToneDialog has the same problem with its bass and treble listeners. Elsewhere, OnTouchListener also seems to need an explicit import. I'll write View.OnClickListener in full for both the declared type and the anonymous class. That is clearer than changing imports, because no import can beat an inherited name.

The method bodies stay as they are. Any leftover import of the bare listener may now be unused and should be checked. There is little to unit test. The class has to compile, and tapping the LchLevel and RchLevel buttons still has to run their handlers.